The BleSrv constructor takes a DirectBuffer named srvUid, but that buffer holds the whole serialized ble_srv struct, not just the service UUID. The constructor reads the UUID, char count, handle range and every characteristic from it. The name misleads anyone reading or calling the constructor. The per-characteristic slice is also called serviceBuffer even though it holds a ble_char_db. BleDevice has the same problem, with bleDeviceUuid standing for the whole device buffer. Parameter and local names should match what the data actually is. Behaviour must stay exactly the same.

The BleSrv constructor builds a service from one DirectBuffer. Each field is reached the same way: call ResetBufferPosition, skip the offset that WrapperSupportGetStructFieldOffset returns by reading into a throwaway array, then read. The fields read this way are ble_srv.srvUuid, ble_srv.charCount, ble_srv.handleRange and the ble_srv.charateristics array. For each characteristic, the constructor copies WrapperSupportGetStructSize("ble_char_db") bytes into a fresh array, wraps that array in a new DirectBuffer and passes it to BleCharDb. The parameter is called srvUid, which suggests only a UUID. The local serviceBuffer suggests a service, but it holds one characteristic record.

This is a naming fix only. I rename the parameter to buffer and serviceBuffer to charDbBuffer. I considered more descriptive names like srvBuffer. I chose plain buffer because BleDevice gets the same rename from bleDeviceUuid, and the two readers should look alike. BleDevice has the same problem: its parameter feeds conn_params, addr, connHndl, numOfServ and services. In this file, every use of srvUid has to change, including the calls passed into BleUID and BleHandleRange. A missed occurrence is a compile error, not a silent bug. The constructor's signature type stays DirectBuffer. Callers pass the argument by position, so they probably need no edits, but I should still grep for them.

I am deliberately leaving the existing behaviour alone. That includes the fixed 10-slot charateristics array, which overflows if charCount is above 10. It also includes the duplicate lookup of ble_srv.charCount into both pos and pos_charr, and the skip before the loop, which the loop's own reset makes redundant. Changing any of that would mix logic changes into a rename. The comments about the 10-slot limit and the charCount byte still describe the code accurately, so they stay.

For tests, the goal is to confirm nothing moved. A test should build a ble_srv buffer with a known UUID, handle range and a few characteristics. It should check that BleSrv decodes the same bleUID, charCount, handleRange and per-index BleCharDb values as before. A matching BleDevice check on connParams, addr, connHndl and numOfServ would cover the sibling rename.